Simulink models get their dependencies from the generic token-based extractor. Model references and library blocks are therefore not linked to the model or library they point at, and the signals exchanged across that boundary are not recorded. Simulink files should get real block-level dependencies that name those signals.

DependencyAnalysisFactory.createDependencyExtractor returns a CppDependencyExtractor for the C/C++ accepted languages. Everything else gets a TokenBasedDependencyExtractor, and that includes ELanguage.SIMULINK. A token scan over a model file cannot see that a model reference or library block points at another model. So the Simulink dependency view stays empty or misleading. The Simulink-specific extractor in the simulink dependencies package loads the model and walks its blocks. It records one dependency per referencing block, with a QualifiedNameLocation that carries the block id and its signals. The factory only needs to hand it out for SIMULINK.

I add an equality check on ELanguage.SIMULINK after the C++ check and before the token-based fallback. SIMULINK is a single language, so no accepted-languages set is needed. Other callers of the factory, and whether any of them expected token-based results for Simulink, still need a look. A test should pin down that a model holding a reference to "ctrl" depends on "ctrl" with the signals "alpha", "rpm" and "speed", and not "temp". It should also check that self-references are skipped.